The modify-password screen has no test covering what happens when the user picks the WeChat verification way and then comes back from WeChat without being verified. That failure path should be covered, so a regression that hides or skips the "认证失败" (verification failed) result gets caught.

The existing ModifyPasswordActivityTest covers a path in which the password stays stored as Md5Utils.md5("Zs123456"), the password zhangsan logs in with. Nothing pins down the case where the WeChat check does not pass. The other identify tests are moving to the Device helper: start an activity from an Intent, tap by label or id, then check screenText and shows. I'll write this test the same way instead of driving a Robolectric ActivityController and walking ListView adapters by hand.

The test logs in as zhangsan and starts ModifyPasswordActivity through Device. It chooses "微信认证" and presses btn_next using P13Steps.tapBelow, probably because the way list and the next button need scrolling into view. Then it presses btn_next once more, and WeChat's auth screen stands in for a person who is not verified. I won't call Backend.passChecks. The test should assert that "认证失败" is shown, and it should put the screen text in the failure message so a failing run is easy to diagnose.